The map screen can crash when the configuration is read before it has been set. Static tracks also cannot be loaded when no segment id is available. The screen should tolerate a missing configuration and a missing segment id and keep working instead of failing.

Right now `config` in MapboxFragment is a `lateinit var Configuration`. Any read that happens before assignment, for example from a callback that fires early in the lifecycle or after a failed load, throws. I'm making it a nullable `Configuration?` that starts as null. I prefer that to guarding every use with `::config.isInitialized`, because the compiler then makes each reader decide what to do when the value is absent. Every place in this fragment that reads `config` needs a null-safe access or an early return, and other files that touch `binding` or `config` on this fragment probably need a look too.

`loadStaticTrack` takes a non-null `segmentId: String`, so callers holding a possibly-null id can't pass it. I'm widening the parameter to `String?` and forwarding it to `DownloadGeoJson.downloadTrackGeojson`. That call still needs checking to confirm it accepts a null id. While editing near the viewport idle code, I'm also removing the closing brace before `followUserLocation`, which nests it inside the preceding function.

A test should cover two cases. One opens the map with no configuration set and expects no crash. The other loads a static track with a null segment id and expects it to be handled cleanly.